In the profile picture import task, the local variable holding the cast `ImportProfilePictureActivity` has a snake_case name that reads like "import picture activity". That clashes with Java naming conventions. It is also easy to confuse with `ImportPictureActivity`, whose static helpers are called in the same block with this variable as an argument. Readers have to stop and work out which activity is meant. I want the variable renamed to a clear camelCase name that plainly refers to the profile picture activity. Behaviour must stay exactly the same.

Case 15 of `TaskRunnable` casts `target` to `ImportProfilePictureActivity` and `argument` to an `Intent`, then produces a bitmap. It first tries to load `cache/tmp/<last path segment of imageUri>` through Picasso with caching disabled. If that fails, it falls back to `MediaStore.Images.Media.getBitmap` on the intent's data URI. It works out a rotation from either the document path or the media lookup, reads EXIF only when that rotation is 0, and scales the result to a 400 by 400 bound. With a user id, it writes the file for `UpdateUserPhotoWorker` and enqueues the upload. Without one, it returns the file path as `RESULT_IMAGE` with `RESULT_OK`. Every failure path sets `RESULT_CANCELED` and finishes, except the `SecurityException` branch, which only finishes.

The activity reference is called `activity_importPicture` throughout. The underscore breaks the camelCase style the rest of the block mostly uses. The name also reads as "import picture activity", which is a problem because the block calls `ImportPictureActivity.getDocumentRotation`, `getMediaRotation` and `copyToTempFile` and passes this variable into them. A reader can easily think the object is an `ImportPictureActivity` when it is actually the profile variant. That matters here, because the profile activity has its own result contract and its own upload path.

I am renaming the variable to `profilePictureActivity`. It names the concrete type it holds and stays distinct from the helper class. A shorter name like `activity` would be generic and less clear in a long switch where other cases cast `target` to other activities. The full type name as a variable would be long and adds nothing. `data_intent` has the same style problem. I am leaving it alone to keep the change to one identifier so it is easy to review. It can follow separately.

This is purely a rename inside one braced case block, so the variable's scope ends at that block. I need to check that no other local in the block already uses the new name. I also need to replace every use: the cache path built from `getCacheDir()` and `imageUri`, `getContentResolver()`, the document and permission checks, the three static helper calls, `getBaseContext()`, and each `setResult` and `finish` call. Any missed use will fail to compile, so nothing can silently keep the old meaning. Nothing outside this method refers to a local variable, so no other file needs to change.

None of the control flow, conditions or values change. The null-intent branch, the null-bitmap branches, the `IOException` handlers, the check that the user id is not 0, and the `finish()` that runs only when `AppUtils.isNetworkConnected()` is false all keep their structure. The comments describe behaviour rather than the variable name, so they stay accurate as they are.

A test has little new to pin down because behaviour should be identical. The useful checks are that the import still ends with `RESULT_CANCELED` when the intent is null and Picasso fails, and with `RESULT_OK` plus a `RESULT_IMAGE` extra when there is no user id. It is worth confirming whether tests like these already exist. Beyond that, a clean compile is the real check that the rename is complete.